The data-binding implementation classes for our list items and the app bar compare and notify binding variables with bare integers: 1 for the click listener, 2 for info, 4 for the view model and 0 for "all". These numbers only mean something as long as the generated BR ids happen to line up. If a variable is added or renamed, the ids shift and setVariable quietly stops matching. We want every one of these checks to go through the named BR constants so they track the real ids. While we are in the app-bypass item, a few confusing local names should be tidied up too.

Right now AppByPassItemBindingImpl.setVariable checks `1 == variableId` to route to setClickListener and `2 == variableId` to route to setInfo. setClickListener and setInfo then call notifyPropertyChanged(1) and notifyPropertyChanged(2). The same pattern appears in the FAQ, slide-menu and server list item bindings. LayoutAppBarBindingImpl does the same with 4 for the view model and tests each LiveData change handler against fieldId 0. None of these numbers is declared here. They are assumptions about how the project's BR class numbers its variables.

The cause of the fragility is that BR ids are assigned by the build, not by us. A new binding variable anywhere in the module, or a rename, can renumber them. After that, setVariable returns false for a real variable, or casts the wrong object and throws ClassCastException. notifyPropertyChanged would also announce the wrong property, and nothing would fail to compile. Using BR.clickListener, BR.info, BR.viewModel and BR._all ties each check to the actual id. That means importing com.ixdanor.cookie.android.BR into each binding file.

I could instead declare local constants, or add a comment documenting the mapping. Either would still hard-code the numbers and drift silently. The BR fields are the source the numbers are supposed to come from, so referencing them directly is the only option that stays correct by construction. The branching stays as it is: an if/else chain with `variableSet = false` for unknown ids. Only the compared values change.

In the app-bypass binding I also want to clean up names that don't say what they hold. In executeBindings the locals appIconGetIcon and appToggleisChecked actually hold info.getIcon() and info.getAppBypass(), so infoIcon and infoAppBypass read better. The listener's onChange reads the toggle state, and appToggleChecked is enough there. The static initializer builds sViewsWithIds through a throwaway local, sparseIntArray. I'd assign the field directly and put R.id.app_divider into slot 4 on it.

None of this may change behaviour. The dirty-flag masks (1, 2 and the combined 6) are bit positions, not BR ids, so they stay as literals. When info is null the views are still cleared to no icon, null text and unchecked. The existing comment about setChecked running before the inverse listener is attached still holds. The app bar's handlers still treat only the "all" field as a change and return false otherwise. One thing to confirm is that BR really defines clickListener, info, viewModel and _all in this module. Probably it does, since the layouts declare those variables, but the build will tell. Other binding impls in the project probably need the same treatment and should get a look.

A test should bind each item layout and call setVariable with BR.clickListener and BR.info. Both calls should return true, the fields should be set, and an unrelated id should return false. For the app bar, setVariable(BR.viewModel, …) should succeed, and a LiveData update should trigger a rebind. A check on the app-bypass item should confirm that toggling the switch writes back into AppInfo.setAppBypass, and that a null info leaves the toggle unchecked.